Tapping a film in the wish-list slider should open the film and also record a "select_movie" analytics event for the my_wish_list screen in my account. Today the row's click goes through a generic numbered click dispatcher, which makes it hard to see what a tap does or whether it is tracked at all. The film title, with its inline content-rating and warning icons, should be drawn the same way as in the other film lists, so that the rating icons look the same across screens.

Right now `bindShow` gives `itemView` an `ActionClickListener(openFilmListener, show, this, 13)`. The magic 13 picks a branch somewhere else, so the holder gives no hint of what actually happens on a tap. The title string is built from the show name, the rating pattern and the warning string, and then passed to `ValidationResult.setHtmlText`, which is a different rendering path from the one the other film adapters are moving to. That is probably why the rating icons can differ in size between screens.

I'll write the click as a plain lambda. It calls `openFilmListener.openFilm(show.id, position)` first and then logs the event through `viewModel.marquageEventLogic.logEventFirebase` with a `MarquageParams` filled in for account::my_wish_list, select_movie, my_wish_list and my_account. The film opens before tracking runs. I prefer this to adding another numbered case to the shared listener, because each holder then owns its own behaviour, and the advantages adapter is dropping `ActionClickListener` the same way. `position` is read when the tap happens rather than captured at bind time, so a recycled holder reports its current position, which may be stale or NO_POSITION during layout changes. Whether `openFilm` copes with that still needs a look. For the title I'll use `setTextWithContentRating` with a no-op callback, which matches the other adapters.

A test should check three things: one tap calls `openFilm` once with the show id, exactly one "select_movie" event is logged with the expected params, and the title renders with its icons whether the warning is present or blank.